The ECG view marks "scale the trace to the view height" with a bare 4 in its gain field. That looks like an ordinary gain and can silently drift from the voltage mode that means auto-scaling. The voltage setter also ends with a leftover statement that does nothing. I want this sentinel and setter to read clearly while drawing behaves exactly as before.

Today `perECGSize` starts at the literal 4. In `drawECG`, the branch `perECGSize == 4` switches from fixed gain to scaling by view height. The voltage setter copies `voltageMode` into `perECGSize`, and its own comment says voltage mode 4 is how callers reach auto-scaling. So the number 4 is really "voltage mode 4", but nothing in the code ties the literal to that mode. A reader sees a gain of 4, and a later change to the mode values would break the check without any warning. The setter then runs `perECGSize *= (1 * 4 / 4)`, which is integer arithmetic equal to 1 and has no effect.

I will use the existing `ECG_VOLTAGE_MODE_4` constant in the field initializer, the field's doc comment and the `drawECG` comparison. I'm reusing that constant rather than adding a new auto-scale constant, so the sentinel and the mode that sets it cannot drift apart. I still need to confirm that `ECG_VOLTAGE_MODE_4` is 4, or the initial state and the comparison change meaning. I will delete the no-op multiply. A test should check that a view left at its initial value, and a view set to voltage mode 4, both take the height-scaled path. Other modes should keep their fixed gain.